The flame-particle code in the tinder spark item's per-tick handler is hard to read. It is cluttered with explicit double casts and carries a long unexplained constant where a plain 0.4 offset is meant. I want it tidied so the height formula reads like the comment above it. Particle positions, velocities and the order of random draws must stay exactly as they are, so players see no difference.

Right now `yr` is built from `playerIn.field_70163_u` plus `func_70047_e()` plus the double literal 0.4000000059604645D plus a float jitter from two `nextFloat()` calls scaled by 0.1F. The eye height and the jitter are cast to double by hand. The same goes for `xr`, `yr`, `zr`, `xs` and `zs` when they are passed to `func_175688_a`. None of those casts do anything. The sum already starts with a double, so Java widens the later operands on its own, and float arguments widen to double parameters implicitly. The odd literal is just the exact double value of 0.4F, so writing 0.4F changes nothing numerically. The jitter subexpression stays float arithmetic and is widened afterwards, as it is today.

I am only dropping casts and using the shorter literal. I am not changing any types or precision, such as making `yr` a double, because that would change the values. The `nextFloat`/`nextBoolean`/`nextDouble` calls keep their order, so the random sequence is the same. A good test seeds the world's random and checks that the spawned particle arguments match the old output bit for bit. In the transmitter item I am also giving the returned `ActionResult` its `ItemStack` type argument, which is the same kind of cleanup.